In the app launcher's scripted console, the "back" command always goes to the top activity's onBackPressed, even when a dialog or popup is open above it. A script that opens a dialog therefore cannot dismiss it with "back", so it does not act like a real back key. Also, settings rows that hold a switch (SettingToggleBar) print their on/off state, and then the switch inside the row prints its state again, which doubles the output. "back" should go to the topmost window, and each toggle row's state should be printed only once.

Right now the "back" case in the command switch calls top().onBackPressed() whenever the stack is not empty, and it returns true even when the stack is empty. It ignores any dialog or popup windows. The dump code already treats those as separate roots through topRoots(), so the launcher can see them but back never sends anything to them. I'll move this into a back() method. It takes the last entry of topRoots() as the topmost window. If that window is the activity's own decor view, it calls onBackPressed() as it does today. Otherwise it sends a KEYCODE_BACK down event and then an up event to that window view, which is how a dialog normally receives the back key. With an empty stack, back() returns false so the script can see that nothing happened. I'm assuming topRoots() lists windows bottom to top and always includes the decor view when an activity is on the stack. That ordering needs a check.

For switch rows, the test that click and the dump each use today is slightly different. Click checks !view.isClickable() before calling switchOf. The dump also requires an id. I'll put the test in one place, isSwitchRow: the view has an id, is not clickable, and has a switch child. Click and the dump both use it, so they can't drift apart. In the dump, a view whose switchState is non-null and whose parent passes isSwitchRow is skipped, since the row already prints the state. isSwitchRow takes an Object so it can accept getParent() directly, which may not be a View.

Edge cases: a switch whose parent is clickable, or has no id, is not a row by this test, so it still prints itself. A row with no id now clicks its own clickable ancestor instead of the switch. That is a small change in behaviour for click.

Tests should cover four things. With a dialog open, "back" dismisses the dialog and leaves the activity alone. With no dialog, "back" still finishes or pops the activity. With an empty stack, "back" returns false. A dump of a SettingToggleBar shows its state on the row line only.